The typhoon manager still reaches its overlay layer and map datum through the map context. The other weather and map managers are moving to the view options as the single place for layers and datum, so the typhoon code is now the odd one out and will break or drift once the old path is retired. Make the typhoon manager get its layer and datum the same way the others do. Also update it for the new name of the typhoon overlay builder type. Typhoon overlays must keep the same positions, labels and three-day/five-day ranges they have today.

Today `init()` sets `mTyphoonLayer` from `mMapGLContext.getMapContext().getLayerController().getTyphoonOverlayLayer()`. When load results arrive, the manager reads the datum from `getMapContext().getGeoContext().getDatum()`. It builds one three-day and one five-day `TyphoonOverlay` per typhoon through `TyphoonOverlay.builder(...)`, and the result is held in a local typed as `TyphoonOverlay.Builder`. The sibling managers are being moved to `getViewOptions()`: snow cover, thunder, grid weather, snow depth and rainfall. Snow cover, like this one, now reads its datum from `getViewOptions().getDatumStatus().getDatum()`. The typhoon manager is the one left on the map-context route.

The cause is that layer and datum access are being brought together behind the view options. Leaving this manager on `getMapContext()` means it would depend on an accessor chain the rest of the render managers no longer use, and that chain is probably going away. The fix is to point both lookups at the view options. The layer still comes from `getLayerController().getTyphoonOverlayLayer()`, and the datum comes from `getDatumStatus().getDatum()`, matching snow cover exactly. I don't want a cached datum field or a helper of my own. Reading the datum fresh at the start of each load, as the code already does, keeps overlays in step with datum changes between loads.

The builder's type has a new name, `TyphoonOverlay.TyphoonOverlayBuilder`. The two locals that hold the result of `TyphoonOverlay.builder(...)` have to use that name or the file won't compile. The factory's arguments stay the same: context, datum, center coordinate, typhoon id and forecast range. The setter calls after it stay the same too: `setTyphoonInfo`, `setLabelFormat` and `setSweptPaths`. So only the declared type changes. I still need to check that every setter used here exists on the renamed builder with the same signature.

A few behaviours need to stay as they are. `init()` must still run before anything touches `mTyphoonLayer`. The datum must still be fetched once per load, before the loop, so both ranges of every typhoon share it. The `LinkedHashMap` keyed by typhoon id must keep its rule that a repeated id replaces the earlier overlay but keeps its first position. None of that logic moves. The icon lookup through `iconMap.get(cycloneType).intValue()` is also left alone, along with its dependence on every cycle type having an icon.

Beyond this file, the view options have to expose a layer controller that returns the typhoon overlay layer and a datum status that returns the datum. The thunder manager's move suggests the layer controller side already exists, but both still need a look. A test should check two things. After `init()`, the manager holds the typhoon layer the view options supply. A load builds overlays with the datum from the view options' datum status. A test should also confirm that duplicate ids still collapse to one overlay in first-seen order.